The login input pages no longer build against the updated list adapter and custom input widget. The page item's onBind overrides no longer match the adapter's, which now hands over a possibly null AccountInputBean. The input widgets' inner editor can no longer be reached with property syntax. The phone and email pages should compile again and behave as before: password, verification-code and backup-code watchers attached, the forget link wired, and binding working.

Right now BaseVpItem overrides both onBind variants with a non-null AccountInputBean item, and the adapter's base signatures now declare it nullable, so these are no longer overrides. Making the parameter AccountInputBean? in both the plain and the payloads overload fixes that. The plain overload already casts with `item as UIAccountInputBean?` and passes the result to bindItem, so a null simply flows through. I still need to check that bindItem and the payloads body cope with a null item and do not assume one later. I am keeping the bean type and the cast as they are rather than pushing a non-null assertion into the override, which would bring back a crash path the adapter now says can happen.

In the view-holder creation code, passwordInput, verificationCodeInput and emailInput reach their inner editor through `editText`. The widget now exposes this as a getEditText() call, so I switch to that. The watchers themselves, the send-code callback and ClickListener with id 10 stay unchanged. The same accessor change hits other places: the phone and email items, both change observers, the fragment that collects the current page's fields, and the two-factor click listener, which also needs the presenter's getView() and the new login-parameter names. A test should bind a page with a null item without crashing. It should also confirm that typing in each field still reaches its watcher and that the forget link still reports id 10.